The wave-drawing refresh header still refers to the refresh library's header, kernel and layout types through an unclear short package `fr` (`fr.e_2`, `fr.g_2`, `fr.h_2`). The rest of the app now uses the library's own `com.scwang.smartrefresh.layout.api` package, including `RefreshLayout`. The header should be typed against those same library types so it builds and plugs into `SmartRefreshLayout`, with its behaviour unchanged.

Right now the header implements `fr.e_2` and overrides its callbacks with parameters of type `fr.g_2` for the kernel and `fr.h_2` for the layout. Every callback body is empty except the finish callback, which returns 0. The fragments are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the named listener calls. The other custom header is getting the same treatment. That leaves this class as one of the places still tied to the `fr` names. If it stays that way, it probably no longer lines up with the interface the refresh layout expects.

I will import `RefreshLayout`, `e_2` and `g_2` from the api package and use the short names. That matches what the other header gets, and it is easier to read than writing out fully qualified names at every use. Every `fr.h_2` parameter becomes `RefreshLayout`. The kernel parameter becomes the api `g_2`. I am leaving the method names `a`, `a_` and `b` alone, because the other header keeps the same names against the same interface. Every `@Override` still has to match the interface signature exactly, or the build fails. None of the bodies change, so the finish duration stays 0 and the state callback stays a no-op. The check is that the class compiles against the api interface and still attaches as the layout's header.